The resource repository and its DAO build their greenDAO query conditions through single-letter calls such as `a`, `b`, `c`, `d` and `e` on properties and query builders. These names are unclear. Nobody can tell from the code which SQL condition each one produces, so the scene filters, the degrade-switch cleanups and the expiry checks cannot be reviewed or trusted. I want every condition and query execution written with the standard, readable greenDAO calls, with the current behaviour kept. Scene matching, what degrade switches A and D delete, and which models count as expired should all stay as they are now.

Today the repository adds scene filters with `AScene.a("mpm_chat_")`, `AScene.a("launchHome")` and `AScene.a("mpm_quickchat_")`. It also builds the DScene pair with `b()` and `b("")`. The degrade A branch uses `a()` and `a("" as Any)`. The DAO compares `ExpireTime` with `c(...)` and `e(...)` and runs queries with `d()`. Several of these names are overloaded, so the argument list is what separates one condition from another. That makes misreading very easy.

I map each call from its context. The nearby comments describe the DScene pair as the one fetchSync removes when degrade switch D is on, so `b()` and `b("")` become `isNotNull()` and `notEq("")`. Under degrade A the zero-argument and `Any` forms become `isNull()` and `eq("")`. The string calls on `AScene` become `like`. `d()` is the query execution, so it becomes `list()`. The expiry check that keeps live rows becomes `gt(now)`, and `checkExpireModels`, which deletes, becomes `lt(now)`. I could leave the calls alone and add comments, but comments drift from code. Using the library's own names fixes the problem where it actually lives.

One edge case comes from the expiry bounds. Both comparisons are strict, so a row whose `ExpireTime` equals the current timestamp is skipped by the query and also not deleted by `checkExpireModels`. The `like` patterns contain no `%` wildcard, but the underscores in `mpm_chat_` and `mpm_quickchat_` are single-character wildcards, so those patterns do not match exactly as written. Whether that is the intended scene matching needs a separate look. Other callers of these properties across the project probably use the same short names and will need the same treatment.

Tests should pin down several things. The chat, launchHome and quickchat scenes should return the same rows as before. Degrade D should delete exactly the rows with a non-null, non-empty DScene. Degrade A should target null or empty DScene. Expired rows should be deleted by `checkExpireModels` and excluded when `checkExpire` is on.